The privacy policy page's scaffold body lambda sits in the androidx.compose.foundation.layout package under the unclear name e_2, even though it belongs to the app. It should live in app.ui.composables with a descriptive name, so readers can find it and understand the privacy policy screen.

Right now PrivacyPolicyContent hands the scaffold call l0.b1_2.b a content lambda built by new androidx.compose.foundation.layout.e_2(3, activity). Per its own comment, that class's kind 3 is the privacy policy page: a box padded by the scaffold's content padding that holds PrivacyPolicyContent kind 0. It is app code but sits in a library package, and it imports PrivacyPolicyContent back from app.ui.composables. I'll move it into app.ui.composables and rename it PrivacyPolicyBody, keeping its constructor, its kind and activity fields, and its behaviour unchanged.

Moving it out of the layout package breaks its unqualified call to a_2.j for the padding modifier. That call has to become fully qualified as androidx.compose.foundation.layout.a_2.j. The import of PrivacyPolicyContent goes away because both classes now share a package. I still need to check for other references to e_2 elsewhere in the project and update each one. Since behaviour shouldn't change, the privacy policy screen should render the same padded content as before.